The project defines and uses its own two-argument function interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. The two do not interoperate with Kotlin lambdas or with other code that expects the standard type. SwitchContentUtils.showContent and every two-argument callback should use Kotlin's own function type.

SwitchContentUtils.showContent currently takes its content slot as a TwoArgFunction. It then calls that slot from a restartable Compose group that starts with composer.h(1818896922). The same interface appears all over the project: composable lambdas such as ContentComposable2, ItemContentCache.getContent, LayoutMeasurer.measure, GeneratorIterable, and many small Java classes that implement invoke(Object, Object). A Kotlin lambda of type (Composer, Int) -> Unit is a Function2, so it cannot be passed where TwoArgFunction is required without an adapter. That mismatch is the real cost of keeping the custom interface.

I could wrap calls at the boundaries, but the interface is used widely enough that this would mean many adapters. Swapping the parameter type to kotlin.jvm.functions.Function2 everywhere is simpler. The invoke signatures already match, so the call sites should not change. Here I only need the import and the parameter type. The body, including the changed-flag handling, stays as it is.

Every other implementer and caller has to move in the same step, including the Kotlin files, where Supplier2 becomes Function0. The leftover TwoArgFunction declaration and any remaining references still need a look. A test should check that a plain Kotlin lambda can be passed to showContent and that it runs when checked is true.